The proPage documentation says the membership's manage-subscription button appears for any member. That is wrong: it also needs payment to be available, and in this build it never shows. The comment should say so, so readers don't expect the button.

The proPage doc comment describes the G flavour's page in detail. It covers codes stored through PlayBillingManager, copying the user id, restore through refreshLicense, and the hidden buy button. It claims the manage-subscription button "shows only for a member and does nothing". The gating also depends on whether payment is available. Here the host passes false for that, so the button is never rendered, even for a member. Someone reading the comment would expect to see it after activating Pro.

I am only correcting the sentence, not changing behaviour. The visibility rule matches the missing payment path, since the comment already says no payment exists here. I'll state both conditions and note that the host passes false, while keeping "does nothing". I still need to confirm at the call site that false is what gets passed. A test could pin that the button stays absent for a member. Alongside this, the copy-user-ID behaviour gets its own test comparing the clipboard against ActivationService's user id.